The font screen never releases its banner ads. Leaving the screen keeps the AdMob and Facebook banners alive. A second AdMob load failure can also stack another Facebook banner into the container. Each screen visit should show one fallback at most, and ads should be cleaned up on exit.

Right now FontActivity sets up adview_google in onCreate. When onAdFailedToLoad fires, it builds a new Facebook AdView, calls loadAd, and adds it to adContainer. Nothing checks whether adView_fb already exists, so a repeated failure, such as a refresh that fails again, adds a second Facebook banner to the layout. It also drops the reference to the first one. The activity also has no onDestroy, so neither ad view is ever destroyed. They probably keep running and holding resources after the screen closes.

My fix is to return early from onAdFailedToLoad when adView_fb is already set. I'm not removing and replacing the old banner, because the Facebook banner is already loading and replacing it would only churn. I'll add an onDestroy that null-checks each view, destroys both, and then calls super. SetKeypadKeyBoardActivityGreen needs the same guard and cleanup. A test should check that two failures leave a single Facebook view in adContainer.